The dialog click handler for the notification-permission prompt is harder to read than it needs to be. Its branch selector shares the name `which` with the standard meaning of the clicked-button argument, the API-level check uses a bare 33, and the disable branch redeclares a local that copies the field. Please tidy these up so readers don't misread the logic, without changing behaviour.

NotificationPermissionClick holds an int that picks between two actions: 0 launches the POST_NOTIFICATIONS permission request, and anything else writes false to the "GLOBAL" shared preferences. That selector is a public field called `which`. In a DialogInterface.OnClickListener, "which" normally names the pressed button, and here onClick already takes a separate `buttonId`. A reader could easily assume the switch is on the button. I'll rename the field and the constructor parameter to `kind` and switch on that. Because the field is public, I need to search the project for any reads of `.which` on this class and update them. The constructor call sites pass the value by position, so they don't change.

For the API check, `Build.VERSION.SDK_INT >= 33` becomes a comparison against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the gate is identical and still reads as "at least". On lower levels nothing is launched and the preference is left as it is.

In the disable branch, `MainActivity activity = this.activity;` only shadows the field with the same value, so I'll drop it and use the field directly.

None of this changes behaviour. A test should confirm that 0 launches the request only on API 33+, and that any other value writes false whichever button was pressed.